On /media pages, taking a photo with the camera from the file chooser fails: the captured image comes back as nothing. The type check wants audio or video there. Camera captures should be accepted as images on every page, including /media.

Today the result handler decides the accepted type from the page alone. It sets media when the WebView's URL path starts with "/media". Media pages then accept only audio/ or video/ types, and every other page accepts only image/. A camera capture arrives as cameraOutput, and that capture is a photo. On a /media page the photo fails the audio/video test, and finishFile(null) drops it. The camera path can be reached there, so the check contradicts what the chooser offered. The fix is to treat media as true only when no camera output is pending, that is, when cameraOutput is null. Camera results are then always checked as images. Ordinary picks on /media still need audio or video.

The other checks stay unchanged: the authority guard and the 1 to 25,000,000 byte size check. A capture with a wrong type is still rejected. I'll update the comment to say the type follows the request, not just the page. The test should run the capture flow on both /profile and a /media page and assert that the output Uri comes back each time.